In the vehicle list, selection state falls out of step with the vehicles after one is removed or the list is cleared. Later rows can then show as selected when they are not, or the wrong vehicle is acted on. Selections should always match the vehicle each row shows.

The adapter keeps a `vehicles` list and a `selections` collection, probably indexed by position. Right now `clearVehicles`, `removeVehicleAt` and `removeVehicle` change only `vehicles`. After a removal, each selection entry past that point belongs to the wrong vehicle. After a clear, old selections carry over to the next load. My fix is to update `selections` in the same place each time `vehicles` changes. In `removeVehicleAt` I remove the same index. In `removeVehicle` I look up the index with `indexOf` before removing the vehicle, and I touch `selections` only if that index is 0 or more, so a vehicle that isn't in the list leaves selections alone.

I still need to check the type of `selections`. If it is a List of Integer or Boolean, `remove(int)` acts by position and is what I want. If it is a sparse array or a map, `remove` drops only that one key and does not shift the later ones down, so the entries would still be off by one. I also need to check that `addVehicles` adds matching selection entries. Tests should cover three cases: removing a middle vehicle keeps the selected state of the rows after it, clearing resets every selection, and removing a vehicle that isn't in the list changes nothing.